The old-password and delete-child dialogs get exercised only by typing into them and pressing go. Nothing checks that they are laid out properly: title, message, input field and button top to bottom, with the field filling the dialog's width. A broken layout would pass unnoticed. These tests should catch it.

The shared test helper class, SignedInApp, already offers idle waiting and binding lookup. It has nothing for checking a dialog's geometry, so ChangePasswordTest and DeleteChildTest only drive the dialogs' behaviour. I want one shared assertion that both tests can call with their bound views. It takes the views in reading order. For each pair, it checks that the later view is shown and that its on-screen top is at or below the earlier view's top plus that view's height. Using getLocationOnScreen keeps the check sound even if the views sit in different nested parents.

Then it checks that the field, the second-to-last argument, is exactly as wide as its parent's width minus left and right padding. That relies on callers passing the button last and the field just before it. I'll record that in the Javadoc. Each ordering failure message names the view index so a break is easy to find.

The EmptyTimelineTest wait also needs tightening: it should wait for the message text itself, since the include can be visible before the server's answer arrives.